The Linkc parking-promotion screen has fallen out of step with the shared parking framework. Its ticket, consult-task, listener callbacks, logging task and analytics helpers now use different names, so the screen no longer builds against them. Where it still builds, it reads the ticket's identifier from a different field than the Linkc payment screen uses. Bring the screen in line so it compiles again. Coupon consults, the invoice-sending call and every analytics event should carry the same ticket identifier as the rest of the Linkc flow. Promotion behaviour should stay the same.

This activity consults receipt coupons for a Linkc ticket. It builds a ConsultaCupomTask from the ticket's identifier, its consult data and its full coupon list, then starts it with iniciar(). It reacts through the overrides onConsultaSuccess and onConsultaError, logs failures through a logging task whose flags are isError and errorMessage, and records analytics with AnalyticsUtil.criarEvento, AnalyticsHelper.enviarEvento and an EventoBuilder chained with comItem and comIdItem. Everywhere it reads the identifier as ticket.codigo.

The shared code has been renamed around it. The other activities now call AnalyticsHelper.registrarEvento and chain EventoBuilder with comTipoItem and comPromocao. Their comments point to onConsultaSucesso and onConsultaErro as the ConsultaListener callbacks. The Linkc payment screen reads ticket.numero. Because this class marks the callbacks with @Override, the old English names no longer override anything. It also probably fails on the task starter and on the log-task fields, which I expect to be executar(), falha and mensagem. I'll check each target against the project rather than assume it. That includes AnalyticsUtil.criarEventoConsulta, whose arguments I keep in the same order: category, item type, context, ticket identifier, promotion id, success flag.

I'm doing a straight rename, not adding compatibility shims such as a codigo getter or old-name wrappers on the helpers. Shims would keep two vocabularies alive, and the sibling activities have already moved to the new names. The identifier should be numero here so the Linkc promotion and Linkc payment screens report the same value for one ticket. PagarTicketWPSActivity still passes ticket.codigo to registrarEvento. Whether Ticket keeps both fields or WPS uses a different type still needs a look. I'm not touching the WPS flow.

Behaviour must stay the same. The consult still sends every coupon held so far, not only the newest. The coupon is still appended last, which is the position the success path checks. comTicket is still applied only when the identifier is non-null, now tested on numero. Both callbacks still bail out when isFinishing(). The error log keeps the same errorCode field, the "consulta_ticket" tag and the client code. Its flags move to falha and mensagem. The two log tasks on the discount-unavailable and final success paths pass t.numero without the trailing empty-string concatenation. That's fine as long as the constructor takes a String, but a null numero would then reach it as null instead of "null". I'll check that this matches the other call sites. The dialogTitle doc comment and the coupon-append comment name the callback, so they follow the rename.

Other pieces move with this. The envioNotaFiscal call on the Linkc listener should get ticket.numero too, so the invoice flow sees the same identifier. The parent PromocaoEstacionamentoActivity, ConsultaCupomTask's constructor and the listener interface need to agree with these names. Any other implementer of ConsultaListener, such as the payment activities, has to be renamed in step or it stops compiling.

The first check is that the module compiles with the overrides resolving. Beyond that, a test should drive a successful consult and a failed one through the activity. It should assert that the analytics events and the logging task carry ticket.numero and the promotion id. The failure path should set falha, mensagem and errorCode from the request. The consult task should be built with the full coupon list including the one just added. The "consultar_item_iniciado" event should carry a ticket only when numero is present.